The generated SecondLevelParentAccountMenuItemFragment still depends on fragment and reader types from the ad-hoc apollo.fragment and apollo.response packages rather than the Apollo runtime's own API. Sibling fragments in this package are being moved onto Apollo's GraphqlFragment and its internal ResponseReader. This one should follow, so all generated fragments share one base contract and reader type. Its Fragments.Mapper() should also return a mapper whose name is unique to this fragment, not a generic name other fragments reuse, and the project should build cleanly again.

Today the data class implements ResponseFragment from apollo.fragment, and its invoke functions take a ResponseReader from apollo.response. Everywhere else it already uses Apollo's ResponseField, ResponseFieldMapper and ResponseFieldMarshaller, so the fragment mixes two reader worlds. The other fragments in this package, such as CasinoLaunchGameErrorFragment, CompactMultipleNorbeDexFragment and DotaStatisticsFragment, are switching to com.apollographql.apollo.api.GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader. If this file stays behind, it will probably stop type-checking wherever code expects a GraphqlFragment. I'll swap the imports and the supertype. The marshaller and the readObject-based reads should carry over, but I need to check that readObject with a reader argument matches the Apollo ResponseReader signature.

Fragments.Mapper() currently returns FragmentsMapper(). Every generated fragment has a nested Fragments class, so a bare FragmentsMapper is ambiguous across the package. The siblings are each moving to a mapper named after the owning fragment, and I'll do the same here rather than keep one shared mapper. That mapper class lives outside these companions, so it probably needs to see the FIELDS arrays. That is why both companion FIELDS arrays lose their private modifier. The array order must not change: the nested invoke reads by index, and its comment ties the four reads to that order. The imports of wd.i, wd.k and wd.n have unclear names. They are presumably what the new mapper wiring needs, and I still need to look at what they resolve to.

A test should build the fragment from a recorded response through Mapper() and check it. Children set to null must stay null, and an empty children list must stay empty. The marshaller should then write the same typename, children and AccountMenuItemFragment fields back in read order.